The calendar names lunar months one month off. Gaura Purnima (the Phalguna full moon, March 2023) falls in Visnu Masa, but it belongs in Govinda Masa. Around an adhika year the labels are wrong too: in mid-2026 the months around the extra month read Vamana and Sridhara rather than Trivikrama and Vamana. Each masa should take its name from the sun's sign at the new moon that begins it, and the adhika month should run from one new moon to the next. Devotees plan fasts and festivals by these names.

This test opens the day details for a fixed widget day and clicks the row for a month ending. It checks the Google search link for that event, then writes an HTML file for the event under Events/en. The file is named from the event's position in FestivalEvents' eventIds plus one. The test then checks the title and body of the page that opens and the festival id passed when the main image is clicked. Every one of those strings currently names Visnu. That is the off-by-one naming: the month that ends at the Phalguna full moon is being called Visnu when it should be Govinda.

The real fix belongs in the masa computation. Each month should be named by the sun's sign at the new moon that starts it, and an adhika month should be recognised when two new moons fall with the sun in the same sign. Once that is right, the same day in this test ends Govinda Masa. I don't want to change the date or the flow here. The test should keep pinning the same things: search query, event file lookup, title, html, and festival id, all naming Govinda. That includes the eventIds lookup, so the event list probably needs an entry under that name. I should check this.

Other places hard-code the old names and need the same shift. One is the stored masa number for Gaura Purnima, which moves from 12 to 11. Others are the Google calendar export titles and the GCalManager test. I'll add a direct test there for a December 2026 masa end and the 2026 Purusottama-adhika Ekadasis.